Several names in the pinball canvas and its neighbours say the wrong thing, and that keeps misleading anyone who reads the code or writes tests against it. The routine that shows the high-score tables is named as if it restored saved progress. The routine that fades the volume down is named as if it emptied a sound queue. The preload list is named after job sprites. The ticker's remembered score is named as if it held a state. I want each of these to carry a name that matches what it does, with gameplay, menus and timing left exactly as they are.

The method `restoreProgress(checkHiscore, drawScores, playerIndex, page)` restores nothing. `LevelManager` calls it when a player's lives run out and when a level finishes in play. The menu calls it with `(false, true, 0, 0)` for the high-scores entry, and the tests page through three tables there. `clearSoundQueue` steps the volume down from `savedVolume - 1` to 0, 100 ms per step, and its callers then call `stopSound(0)`, so it fades rather than clears. `jobSpriteNames` is simply the list of files handed to `loadImage` during preload, `"obj.ptd"` and the check images among them. `Ticker.lastState` is documented as the `RaceSimulator.score` from when the status was last shown, else -1, and every use compares it with that score or assigns it that score or -1.

I'm renaming them to `showHighScores`, `fadeOutVolume`, `preloadNames` and `Ticker.lastScore`. I'm not adding comments or wrapper methods instead, because the misleading names would still show up at every call site and in the tests' screen detection. This is a pure rename: signatures, bodies and call order stay as they are. The comment above the unlock tests in the menu says to keep them in step with `restoreProgress`, so it has to name the new method. The comment in `LevelManager` about "progress is restored" probably deserves a look for the same reason.

The test harness matters most here. `Game.SCREENS` identifies the current screen by qualified method names found on the game thread's stack, so `"PinballCanvas.restoreProgress"` must become `"PinballCanvas.showHighScores"`. Otherwise a high-score page is never recognised and `waitFor` times out. `MenuTest`'s `pages(...)` and the `Game.screen().equals(...)` checks in `GameTest` and `PracticeTest` compare against the bare name, so they change too. I also need to search for any other string references to the old names, such as reflective field reads of `Ticker.lastState`, since the compiler won't catch those.

The existing tests should pin the behaviour down. The menu's high-scores entry should still produce three pages under the new screen name. The practice end screens should still reach a high-score page. Ticker timing around `lastScore == RaceSimulator.score` should be unchanged, with the menu and game flow returning to `menuReady` as before.